Hardware resource limits are looked up everywhere with bare integer indexes such as getMaxResource(0), 24 or 25. A reader of the UDF upload handler cannot tell that 24 means UDF types, 25 means UDF instances, or 0 means block count, and a wrong number slips past review easily. The wanted outcome is that every resource lookup names what it queries, with behaviour unchanged, so the limit checks can be read and verified at a glance.

In the UDF upload handler, the header read from memory is validated against hardware limits. The macro type count must be greater than zero and no more than resource 24. The macro count and the top-level UDF count must be non-negative and no more than resource 25. The block count is taken directly from resource 0. The numbers carry no meaning at the call site. The same pattern repeats across the compilers, linkers, wiring diagram and block classes: 0 for blocks, 1 RAM, 2 REM, 5 stack, 10 digital markers, 18 shift registers. So I'd rather define named index constants once in LogoConstants in the model package than add comments at each site. Each constant must keep exactly the integer it replaces.

This is a pure rename, so the comparisons stay exactly as they are, including the strict lower bound for types and the inclusive upper bounds. The pass has to cover every getMaxResource and getFreeNumber caller, not just this handler. Each file outside the model package that uses the constants needs the new import. The pass should also check that no literal index remains somewhere in the unseen files. A test should pin each constant to its old integer value, so that a typo like swapping RES_UDF and RES_UDF_TYPE fails. It should also show that a UDF header at the limit boundaries is still accepted or rejected as before.